The string-decoding helper in the appevents package has an unreadable class and method name. View holders, click listeners and state classes call it through a fully qualified, meaningless identifier. Call sites should use a readable, descriptive name so the code is easier to read and maintain.

Right now AudioItemViewHolder calls com.facebook.appevents.rarraarrarraara_2.arrrrarrararrrrr with two empty strings, written out in full every time. It does this once as a bare statement and once as the message argument to NullChecks.checkExpression after looking up R.id.tvName. The same call recurs across FileItemViewHolder, ActionClickListener, ItemClickListener, SwitchClickListener and ListItemState. The name says nothing about what the helper does, and the fully qualified form clutters every line. I plan to give the helper a readable class and method, StringDecoder.decode, import it, and point every call at it. That is better than keeping the old name behind a local alias, since Java has no aliasing, and better than wrapping it, which would add indirection. The arguments stay exactly as they are, including the empty pairs, so behaviour should not change.

The helper's own definition also has to move to the new name. Other callers elsewhere in the project probably need updating too, or compilation breaks. A test should confirm that the renamed method returns the same value for the same arguments. It should also check that the null-check messages and the toString output of ListItemState are unchanged.